When someone opens the reward ranking for a thread that nobody has rewarded yet, the ranking screen keeps showing its loading spinner forever instead of settling into an empty state. Users can't tell whether the list is still loading or simply empty. The ranking page should stop loading once it learns there are no rewards, and this should be covered by a test.

The existing ranking test signs in, posts a thread, opens its detail page, triggers the web page's rewardList call through the QFNewPost JavaScript interface, and then checks the ranking screen. That test uses a thread that has rewards. With no rewards, RankListActivity probably gets an empty result and returns without hiding its LoadingView, so the spinner stays on screen. I need to confirm where the activity handles the empty response. Whatever path ends the fetch (empty list, no data, or failure) should dismiss the loading view, ideally with an empty-state message.

The test I'm adding follows the existing one. It posts a fresh thread under a new account, so nobody has rewarded it. It calls rewardList(0, "打赏", "") on the interface, settles, and opens the ranking activity from the intent that detail started. It should not rely on a particular empty-state view ID. It should check the real symptom: walk the children of android.R.id.content and assert that none of them is a LoadingView that is still shown. Checking isShown rather than just whether the view exists lets the fix either remove the view or hide it. This needs imports for ViewGroup, LoadingView and assertFalse. It probably also depends on the fake backend returning an empty ranking for a thread with no rewards.